The page-change and tab-check listeners in MyViewPager use the placeholder parameter names arg0 and arg1, so it is hard to tell which value is a page position, which is a radio group and which is a checked id. I want meaningful names there so the sync logic between pager and tabs is readable. Behaviour should stay exactly the same.

In initListener, onPageSelected takes the new page index as arg0. It guards on mvpRadioGroup being non-null and having more children than that index, then clicks the matching RadioButton and stores the index in oldItem and onViewPosition. onCheckedChanged receives the group as arg0 and the checked id as arg1, then passes arg1 to mvpViewPager.setCurrentItem. None of this is wrong as written. The names simply hide intent, so I am renaming them to position, group and checkedId, which match the listener interfaces' own meaning. I am keeping every condition, call and assignment as it is, including the strict greater-than check on the child count.

Renaming is local to the two anonymous classes, so nothing else has to change. The clearer name does make one thing stand out. A checked view id is used directly as a page index, which probably only works if the buttons' ids equal their positions. That needs a separate look and is outside this cleanup. Existing tests, if any, should still pass unchanged. Selecting a page should still click the matching tab, and a page with no tab should be skipped.